When a DEMapDocument is deserialized, any failure to restore its native object is silently swallowed. The caller ends up with an object whose proxies may be missing and no sign that anything went wrong. Deserialization should fail loudly with an IOException that carries the cause.

Right now readExternal loads a NativeObjRef through PersistHelper from the saved IID. It then builds the proxies one after another, with mapDocumentProxy first. The whole block sits inside a catch (Exception e) that does nothing. The comment says getters can lazily rebuild the remaining proxies from mapDocumentProxy. That does not help if the load itself or the first constructor throws. In that case nothing is set, and the first use probably fails far from the real cause. Logging and carrying on would still hide the failure. Because readExternal already declares IOException, wrapping the exception as new java.io.IOException(e) keeps the stack trace and fits the contract. I'll rewrite the comment so it matches this behaviour.

The same empty catch appears in many other Externalizable classes, and each needs the same one-line throw. A test should deserialize a stream whose saved reference cannot be loaded. It should assert that an IOException comes out with the original exception as its cause. A normal round trip should still succeed.